The stream search filter in StreamAdapter uses vague, generic names for its input and the lowercased search term. That makes the matching logic harder to read than it should be. Rename them so the code says plainly what they hold, with no change to how filtering behaves.

Right now `filter` takes a parameter called `str` and lowercases it into a local called `lowerCase`. It then checks each stream in `allStreams` to see whether its lowercased `title` contains that value, and fills `streams` with the matches. The names only describe types or transformations. They don't say that one is the user's typed text and the other is the normalized search query. I'll rename the parameter to `text` and the local to `query`. I'm not restructuring anything, because the snapshot-on-first-call logic and the `filtered` flag are documented behaviour that other code probably relies on.

This is part of a wider tidy-up that includes similar parameter renames and the removal of unused locals and imports elsewhere. Because the rename touches only a parameter and a local, no callers need updating. Behaviour stays identical. An empty string still matches every stream, and matching is still case-insensitive against the snapshot. A test could check that the empty-string and mixed-case queries keep returning the same results.